Glide image-load callbacks across the app, such as the fullscreen banner preload in FullscreenActivity, use unclear types from the okhttp3 package for the transition parameter. The callbacks should use Glide's real public types instead, so they compile against Glide and readers can see what each parameter is.

FullscreenActivity loads the banner bitmap through Glide into a MyTarget subclass and stores it in banner2.image when onResourceReady fires. That override declares its transition parameter as okhttp3.mK, a name that tells a reader nothing. The shared MyTarget base is moving to Glide's Target interface, with abstract onResourceReady taking Transition<? super T>. Once that happens, an override that still names mK no longer matches the abstract method and will not compile. So in this activity I change the parameter to com.bumptech.glide.request.transition.Transition and drop the mK import. The okhttp3.G1 import is still used elsewhere in this file, so it stays.

The same edit is needed in Match and Utils, and probably in any other MyTarget subclass, which I still need to check. Behaviour does not change, so a compile of every subclass is the main check. A test could also confirm that banner2.image is set after preload.